The creation time on each material-delivery record in the audit-error view does not go through the date formatter the other screens are moving to. The field holds epoch seconds, and the time shown should come from that value, formatted the same way as elsewhere.

At present the presenter wraps `record.ui_create_time` in `Long.valueOf` and hands it to `CommonUtils.formatDateTime`. The same move away from `formatDateTime` happens in the after-sale follow-up adapter. The test fragment now divides `System.currentTimeMillis()` by 1000 before calling `formatTime`, which tells me `formatTime` expects epoch seconds. The check-thunder presenter passes `ui_plan_time.intValue()` to it, which supports that reading. The field here is epoch seconds, so passing it straight to `formatTime` is the consistent choice. Converting to milliseconds and keeping `formatDateTime` would leave this one screen on a different helper.

I drop the `Long.valueOf` boxing. I still need to confirm that `formatTime`'s parameter accepts the field's type directly. A null `ui_create_time` still fails on unboxing either way, so I am not changing that behaviour here. I also update the comment to say the value is seconds. A test should feed a fixed seconds value and pin the exact formatted string, so a seconds-versus-milliseconds mix-up shows up as a wrong date.